In the search school detail list, an item whose photo aspect ratio is missing or zero gets an absurdly tall image cell, which breaks the two-column grid. Such items should show a sensible cell instead, so one bad record doesn't wreck the layout.

In the adapter, each photo cell's width is half the screen width, and its height is that width divided by the aspect ratio `ar`. When `ar` is zero, the division gives an infinite double. The int cast turns that into Integer.MAX_VALUE, so the FrameLayout params for `ivPhoto` get an enormous height. A negative `ar` would give a negative height, which is just as wrong. The existing comment even states the infinity behaviour, but nothing guards against it.

I will make the division happen only when `ar` is strictly positive. Otherwise the height falls back to the width, which gives a square cell. A square fits the grid better than skipping the item or using some arbitrary constant height. Where `ar` comes from, and whether it can be NaN, still needs a look. NaN fails the `ar > 0` test, so it also falls back to a square. The comment needs updating to match. A test should pin down three cases: 540 wide with ar 1.5 gives a height of 360, and both ar 0 and a negative ar give a height equal to the width.